The link auto-match manager has drifted from the APIs around it. It still reads the match response's extra field as the old extra-data type and stores its info value. The auto-match response now carries a MatchExtra with a log id, so the manager needs to read that and keep the log id on the cross-room data holder. The ban-record lookup, the ban dialog helper and the match start-time field have moved too. The manager should compile against the current APIs again and keep working. Without that, matched PK sessions lose the identifier that ties their later reports together.

Today, when a match response comes back and matchType is 1, the manager sets GameCpRequest on LinkCrossRoomDataHolder. It then casts response.extra to ExtraData and, if info is non-null, stores info.value through setMatchInfo. The success path repeats this. It disposes the timeout, does the same ExtraData check and store, and then walks the listeners until one handles onMatchSuccess. Both places hold the same assumption about what the extra payload is.

That assumption is out of date. The sibling AutoMatchManager already imports MatchExtra and MatchResultData for the auto-match endpoint, and it takes a log id from the response. So the extra here is probably a MatchExtra now, and casting it to ExtraData would fail at runtime or no longer compile. What the data holder should receive is the log id from logPb, stored through its log-id setter, not a generic match-info string. I want both spots to read ((MatchExtra) response.extra).logPb and, when it is present, pass logPb.logId to setLogId. The two paths then stay in step.

I'm keeping the existing shape: a null check on extra, a null check on the nested object, then the store. I am not reworking the flow, because the callers and listeners depend on the order of these steps. The null guards still cover both cases the code already handles. If extra is null or logPb is null, nothing is written and the holder keeps whatever it had. A logId that is itself empty is stored as it is; I don't filter it here.

Three other call sites in this file have moved. The 31012 branch calls getLatestBanRecord(14L). The LinkApi signature probably takes an int now, so I pass 14. The branch still subscribes to showBanDialog and logBanRecordError and still sets showTip to false, so listeners see no tip while the dialog handles it. In showBanDialog, BanDialogHelper.INSTANCE.showBanPopup becomes showBanDialog, with the same activity, record, string resources and "pk" tag. In beginMatch, the start timestamp goes into autoMatchStartTime directly instead of through autoMatchTrace.startTime. The holder field needs a look to confirm its exact name and type.

Beyond this file, callers that used AutoMatchManager.inst() for rematch, such as PkRematchView and RematchClickListener, switch to LinkAutoMatchManager.getInstance(). I need to check that isInvited and the beginMatch signature they rely on exist here with the same arguments. The ExtraData import goes, and MatchExtra comes in from app.sytato.model. Any other user of setMatchInfo or autoMatchTrace should probably be checked too.

A test should feed a response whose extra is a MatchExtra with a populated logPb. It should assert that the holder's log id equals logPb.logId, on both the matchType == 1 path and the success path. It should also check that a null extra or a null logPb leaves the log id untouched. An ApiException with code 31012 should trigger getLatestBanRecord with 14 and leave showTip false. Finally, beginMatch should record a current-time start timestamp on the holder.